The service core leaves lifecycle state in a bad shape when coroutines are cancelled or the connection is closed. Closing the socket does not reliably stop heartbeats or any pending reconnect attempt. An old reconnect job that finishes can wipe the reconnect counters of a newer attempt. The subscribe, unsubscribe, bind and unbind calls turn a coroutine cancellation into an ordinary -1002 error response, so callers see failures that are really cancellations. Close should stop all background work, only the current reconnect attempt should reset reconnect state, and cancellation should pass through to callers.

Right now the reconnect coroutine always clears `reconnectCount` and `reconnecting` in its finally block, whether or not it is still the active job. If a reconnect is cancelled and a new `reconnectJob` starts in its place, the old job's finally can run after the new one has started. That resets the flags under it, and a second reconnect loop can then be launched. The close path has a related gap. `heartBeatJob?.cancel()` runs inside the `webSocketHandler?.run` block after `closeSocket()`, so it is skipped when the handler is null or `closeSocket` throws. Nothing cancels the reconnect job there either.

For the reconnect race, I guard the reset in the finally block. I synchronize on `ServiceCore` and compare `reconnectJob` with `coroutineContext[Job]`, so only the job that is still registered clears the state. I could instead null out `reconnectJob` when cancelling, but the identity check covers both cancellation and replacement without touching other code. The code that assigns `reconnectJob` needs a look: it has to synchronize on the same monitor, or the check is only best-effort. In close, I move the heartbeat cancel into the finally block and call `stopReconnectJob()` there. A closed core should not keep trying to reconnect. I still need to check that `stopReconnectJob` is safe to call when no job exists. I also need to check that it does not itself call close and cause recursion.

For the RPC helpers, the catch of `Exception` also catches `CancellationException`. When the calling scope is cancelled, the helper logs an error and returns a -1002 response. The coroutine then keeps running as if the call had failed normally, and cancellation stops propagating. I rethrow `CancellationException` ahead of the generic catch in `subscribeBroadcast`, `unSubscribeBroadcast`, `unbind` and `bind`. I update the KDoc so that cancellation is excluded from the -1002 mapping. One edge case: a `TimeoutCancellationException` from `withTimeout` is a `CancellationException`, so it will now propagate too. If these helpers use `withTimeout` internally and callers expect a -1002 response on timeout, that behaviour changes and needs a look.

Tests should cover several things. Cancelling a caller during a helper call should raise `CancellationException`, not return a -1002 response. A parse failure should still yield -1002. After close, the heartbeat and reconnect jobs should be cancelled even when `closeSocket` throws. Finally, cancel one reconnect job and start another before the first finishes. The first job's completion must leave `reconnecting` and `reconnectCount` unchanged for the second.